RequestTask is still typed against PrivacyConfig and reads its account through privacyEvent. The rest of the privacy code now passes PrivacyRequest, which exposes the account under a different name, so RequestTask no longer matches its collaborators. It also calls older names on the privacy manager for the Canadian-user check and the cached consent lookup, and the old request-parameter builder. The goal is for RequestTask to accept the same request type as PrivacyLinkTask and work against the current collaborator APIs. Every link kind must keep its gating, its consent refresh and the way it reports back.

RequestTask is a Runnable that picks a privacy link to build from requestType. The links are the sell-personal-info link, the dashboard, the mail consents page, the EECC page, the partner consent page, the CA notice and the state privacy choices link. Most branches build request params, build a device session body, refresh consent when there is no record or the stored one is stale, then build a URI and hand it to callback.onReady. Any failure goes to onError. All of this reads from a PrivacyConfig: callback, context and privacyEvent as the account.

The need comes from the surrounding code moving on. PrivacyLinkTask now takes a PrivacyRequest. PrivacyRequest has lost its internal modifier, and the URI builders such as buildMailConsentsUri and buildThirdPartyEmbedUri already take a PrivacyRequest and are no longer internal. RequestTask still passes a PrivacyConfig into those builders and reads fields that the request type does not have under those names. The manager lookups it uses have also been renamed elsewhere: PrivacyLinkTask already calls getCachedConsentRecord and reads isCcpaJurisdiction and state as properties, not through getter calls.

I'll switch both the primary and the secondary constructor to PrivacyRequest. Every config.privacyEvent read becomes config.account, and the local privacyEvent variable now comes from config.account. I'll keep the local's name so the many uses in the branches stay untouched. buildRequestParams becomes buildMdfRequestParams in each branch that used it, and the comment in the CA branch is updated to name the new builder. The CA branch keeps using PrivacyUtils.buildAuthHeaders. isCanadianUser becomes isCaRegion. getCachedConsent becomes getCachedConsentRecord, with property access for jurisdiction and state. I could wrap PrivacyRequest in an adapter that still looks like PrivacyConfig, but that keeps two request shapes alive for no gain. Following the same route PrivacyLinkTask took keeps the two tasks consistent.

Edge cases need care. buildDeviceSessionBody now returns JSONObject?, so the URI builders receive a nullable body. The ones shown already accept JSONObject?, but I should check that every builder RequestTask calls does too, including buildSellPersonalInfoUri, buildDashboardUri, buildCaNoticeUri and buildStateControlsUri. The state choices branch reads state after the refresh and compares it against a fixed list; a null state must still fail the gate and throw IllegalStateException. The CA branch must still throw for non-CA users, and that throw must reach onError. A null callback still just drops the outcome after logging.

Beyond this file, every caller that constructs RequestTask has to pass a PrivacyRequest. That is probably the code that builds PrivacyLinkTask today, and I'll need to look. I also need to confirm that PrivacyApiClient exposes buildMdfRequestParams with a PrivacyRequest parameter, and that the manager type bound to pm really has isCaRegion and getCachedConsentRecord. The calls to the analytics helper c must keep taking the account in its b field.

Tests should construct RequestTask with a PrivacyRequest for each requestType, with a fake callback. For each case they should assert exactly one of onReady or onError. They should assert that fetchConsentRecord is called with the request's account when the consent record is missing or stale. For the CA notice, a non-CA account should end in onError. The choices link should end in onError outside CCPA, and in onReady with a state-specific URI for an allowed state. A null device session body should be checked for each builder.